Adapters and pagers call the image loaders through a mix of method names: loadImage, load and display. The processing hook is named processBitmap. Callers should use one consistent display method name, so the loader API reads the same everywhere and the overlapping names can be retired.

In SharedMediaGridAdapter, message types 1 and 2 both call imageLoader.loadImage(msg, holder.thumbnail, R.drawable.deletet_file). The only difference is that type 2 makes the play button visible and type 1 hides it. Other adapters reach the loader through loadImage, load or display, and subclasses override processBitmap. The loader is probably being unified under a single displayImage entry point, with the hook renamed to decodeBitmap. Every caller has to follow, so these two calls become displayImage with the same arguments. Nothing else in this file needs to change.

I am keeping this a pure rename and leaving the switch as it is. The type 1 and type 2 branches could be merged, but the comment already explains why they are separate, and folding them together is not the point of this change. The other adapters, pagers and the StickerGridAdapter override have to change alongside this one. Any remaining loadImage, load or display callers still need to be looked for, or the build breaks. A test should check that a type 2 message shows the play button and a type 1 message does not, and that both still get a thumbnail with the deletet_file fallback.